Dependency lookups build their type keys in more than one way. This definition factory asks the scope for each dependency using a project-local helper to turn a Java class into a Kotlin class key. Registration code and other lookup sites are moving to the standard Kotlin runtime entry point. Every resolution in the factory should use that same standard way of building keys, so registration and lookup agree by construction, every call site reads the same, and the factory no longer needs the local helper. Which view model each kind builds, and how, must not change.

The factory is a single switch over a kind number. Each arm with lookups casts the incoming object to Scope, fetches its dependencies with scope.get(key, null), casts each result, and builds one object. Kind 0 wraps a Context in a ContextStore. Kind 2 builds MapSource from ContextStore, Repository, ModulePair and MapFileFlows. Kinds 3 to 10 build the various view models, and 13 fills a ModulePair from a Context. The default arm catches every unmatched kind and builds MapSelectionViewModel from MapFileFlows. Every key today comes from Types.kotlinClass(SomeClass.class), imported from runtime.Types.

The problem is that the scope holds definitions under Kotlin class keys, and those keys are produced elsewhere. The registration module's single helper, the NavigationViewModel factory definition, the settings screens and the dispatch lambda are all moving to Reflection.getOrCreateKotlinClass. If this factory keeps its own helper, two code paths produce the keys a lookup must match. They probably give equal results today, but nothing guarantees that they keep doing so. Using the same standard call on both sides makes the match hold by construction, and it removes this file's dependency on runtime.Types.

I could keep Types.kotlinClass and change it to delegate to Reflection internally. That would touch less code, but it leaves a project-local indirection that the other files are dropping, so readers would still have to check what it does. Calling Reflection.getOrCreateKotlinClass directly at every site is plain and matches the rest of the module. For that reason I am replacing every call, adding the kotlin.jvm.internal.Reflection import, and deleting the runtime.Types import. Once nothing else uses runtime.Types, it may be removable, but its other callers still need a look before I remove it.

Ordering matters, and I must keep it. The comments in kinds 2 and 3 explain that lookups run top to bottom. Fetching MapSource in kind 3 therefore builds ModulePair and MapFileFlows before AppPreferences and Repository. Kinds 9 and 10 fetch the same seven dependencies in the same order. So the replacement has to be one-for-one, with no reordering, merging or hoisting of calls. The qualifier argument stays null everywhere, and every cast and constructor argument order stays as it is. Kind 8 looks up List by its raw type and passes on whatever the scope returns. The standard call still yields the plain Kotlin List class for it. I should confirm that the List definition is registered under a key that compares equal to it. Kind 7 resolves both ContextStore and Context, so both definitions must still be found. The default arm still swallows negative and unknown kinds, and I am not changing that.

Arms 1, 11, 12 and 18 use no scope lookups and are untouched. The z_2 module setup, DispatchLambda and SettingsScreens switch from lb.w_2.a to the same standard call in the same pass. Any further sites that still use either helper should be found and converted too, so that no lookup is left building its key a different way.

A test should pin down the key each arm requests. It would hand the factory a recording Scope stub, call it for each kind, and assert the exact sequence of requested keys, each equal to Reflection.getOrCreateKotlinClass of the expected class and each with a null qualifier. It should also check that the built object has the expected type. One more test should resolve a real module end to end: a definition registered through the module's single helper must be found by the factory's lookup, including the Context, ModulePair and raw List cases, plus a kind outside 0 to 19 falling through to MapSelectionViewModel.